A fact card's reading progress is drawn as a ring: a faint full circle with an arc that grows clockwise from the top as the card is read. The card now lays the indicator out as a thin strip across its full width, where a ring is squeezed into a small circle sized by the strip's short side. The reading progress should instead show as a straight bar: a faint track across the whole strip, with the read part filling from the start edge as progress grows.

For kind 1, BorderStateFn takes a 3 dp stroke, fits a square as wide as the shorter side less the stroke, centres it, and draws two arcs through drawArc with the same StrokeStyle. The first is a 0.2-alpha MUTED full circle. The second is an ACCENT arc starting at -90° with a sweep of 360 × progress. That suits a square slot, but in a full-width strip as tall as the line, the short side is the height, so the ring collapses to a tiny circle in the middle. I could keep the arcs and derive the box differently, but a circular shape cannot use a wide strip well. So I switch to drawLine. The stroke becomes the strip's height rather than a fixed 3 dp, and both lines run along the vertical middle, y = height/2, starting at x = 0. The track ends at the full width and the read part ends at width × progress. I pass cap 0 in the drawLine call, so the ends stay square. The colours and the 0.2 alpha stay as they are.

Edge cases: at progress 0 the read part has zero length and probably draws nothing. A progress above 1 would run past the strip, so I need to confirm the holder stays within 0..1. The strip's height now sets the thickness, so the card's layout has to give it the right size, and that still needs a look. The reader test clicks through two cards after the 3 s reading time. A drawing check would need to confirm that the accent colour reaches about the read fraction of the width and the faint track covers the rest.